When the server stops or the plugin is disabled, blocks that were turned to wool by walking or eggs but not yet restored stay wool for good, which damages the world. Separately, walking onto bedrock with walkwool on gives no refusal message, though eggs hitting bedrock do. Both cases should behave properly.

Right now each wool change schedules a sync delayed task that puts the original id and data back after 60 ticks. The scheduler drops tasks that have not run yet when the plugin is disabled, so anything still wool at that moment is never restored. onBreakWalk and onBreakEgg only hold the Block, not its old id and data, so iterating them in onDisable cannot restore anything. Instead I keep each restore Runnable in a list, have the Runnable remove itself when it runs, and run what remains in onDisable over a copy of the list, since each run changes it. A task that has already fired is no longer in the list, so it never runs twice.

In the walk handler, the bedrock else-if hangs off an inner condition, probably the allowed-ids check, so walking onto bedrock never reaches it. I move it out one level. Tests should check that after stop the block is back to 2:0, and that walking and egg both produce the bedrock refusal.